The Anime model class calls Kotlin string helpers by their fully qualified name, kotlin.text.StringsKt, at every use. Several calls also carry explicit (CharSequence) casts that add nothing. This makes methods such as toAbsoluteUrl and the title-parsing helpers long and hard to read, and the style differs from how the class already uses other Kotlin classes. The cleanup should leave the code readable and consistent with its imports, and it must change no behavior. Every URL and every tag, name and prefix pulled from the title should come out exactly as it does today.

Right now the class already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The string work still writes out kotlin.text.StringsKt in full every time: in toAbsoluteUrl's "http" check, in the tag extraction that takes the text between "[" and "]" and trims it, in the name extraction that uses indexOf for "/" and "[", and in the prefix taken before "/". A few of these calls also cast a String to CharSequence by hand. There is no bug here. The problem is noise, and the nested calls in the name method are the worst of it.

I'll import kotlin.text.StringsKt once and use the short name everywhere. I'll also drop the (CharSequence) casts, because String already implements CharSequence and the same overloads get picked. I don't want a full rewrite using plain Java String methods such as contains, indexOf or trim. The Kotlin trim, for example, removes whitespace using Kotlin's own check, and substringBefore and substringAfter have missing-delimiter defaults that I'd have to copy by hand. Keeping the same calls is what keeps behavior unchanged. The same tidy-up fits SeriesHistory, where java.util.Objects should become an import instead of being written out in full in equals.

I'll leave the edge cases as they are: a null title returns "", an "[" found only after the slash, and a missing "/" that falls back to the whole title. The call sites should still be compared one by one to make sure every argument stays the same. I'll also check that the unqualified StringsKt doesn't clash with any other class of that name in the file or package. A test should pin down today's outputs for titles with and without a slash and with and without a bracketed tag, plus toAbsoluteUrl for both relative paths and full URLs.